The two places in AMReader that start an AMResolverAPI task (the getText2c request and the getClic2c follow-up) pass an explicitly built empty Void array to execute(). This is noisy and unidiomatic. Both calls should read like a plain varargs invocation, with the same behaviour as now.

Right now both request paths build a fresh AMResolverAPI, configure it with getText2c or getClic2c, and start it with execute(new Void[0]). The comment about AsyncTask running only once explains the fresh instance, and each path then captures the task in a final local for the 20 s timeout runnable. The explicit empty array is leftover clutter. execute takes varargs, so calling it with no arguments makes the compiler produce an equivalent empty array. Nothing about how the task runs changes.

I'm only touching the two execute calls. The construction, the configuration call, the final task capture and the timeout handling all stay as they are. The one thing to verify is that AMResolverAPI's parameter type is really Void, so the empty call resolves to the same execute overload. A test only needs to confirm that both getText2c and the getClic2c follow-up still start the task and that the timeout still checks the task started at that call.